Several methods in FeedStore, and in the classes around it, read static fields into locals that are never used, such as RefreshJob.INIT_TOKEN and FeedUtils.regexOptions. These dead reads clutter the code and mislead readers into thinking they matter. They keep constants and a Java-facing field alive only to serve them. They should go, with no change in behaviour.

In refresh and fetchNews, FeedStore assigns RefreshJob.INIT_TOKEN to an int and FeedUtils.regexOptions to LinkedHashSet locals that nothing reads afterwards. The same pattern appears in QuoteLists, TownInputHandler, SetupConfirmListener, ResultPoster and ActivityTask, which read TownActivity.UNSET, RefreshJob.UNSET and NewsSources.cache. The reads have no side effects worth keeping: RefreshJob's constants are both 0, and regexOptions is a @JvmField val. So deleting them changes nothing at runtime. I delete the statements rather than put them to use, because no logic depends on them.

Once every caller is gone, I can drop UNSET and INIT_TOKEN from RefreshJob. @JvmField on regexOptions is no longer needed for Java access. The now-unused imports go too: LinkedHashSet, RefreshJob, LinkedHashMap. Other classes probably still read fields like FollowActivity.UNSET or SetupActivity.defaultMode elsewhere, so I only remove those reads and leave the fields themselves. A grep and a clean compile are the real checks. Existing refresh and fetch tests should pass unchanged.